Feedback sent from the detail page and the general feedback form puts the wrong values in the wrong request fields. The description is bundled with the question choice, and the title lands where content belongs. Each value should reach its own field, so feedback can be read and sorted.

Right now DetailFeedbackActivity calls requestFeedbackData with vodId, title and "$strQuestionSelect,$content". The question choice is glued onto the description with a comma, and there is a leading comma when no cell is picked. FeedbackActivity passes "", title, content, so its title probably fills a slot meant for something else. I am making the argument order consistent: an identifier or title first, the plain content second, and the type third. The detail page passes vodId, content and strQuestionSelect. The general form passes title, content and an empty type. No cell picked then simply means an empty type instead of a malformed string.

The view model probably builds extra by adding "userCenterPage" to the first argument. That still needs a check, along with any other callers. Each test should read the single captured request and pin content, extra, and type_id for the detail page.